The app's only way to sign in is typing a phone number and password. We want a second option: the app shows a short code, a teacher approves it from an already signed-in device, and the app then finishes signing in as that teacher's account. This spares typing passwords on shared classroom devices.

Sign-in today goes through the phone-and-password call, and the tests cover the wrong-password case, a school without login, and stray fields. I'm adding an app-link flow. Starting a link returns a "linking" phase and a code. Polling stays "linking" until the server records an approval for that code against a phone number. After that, a poll returns "signedIn" with the same account object the password path returns. Polling fits better than pushing from the server because the app already talks to the server through call/response jobs, and the harness can flip the state in between calls.

Beyond the app side, the test server needs an approveLink hook that binds a pending code to an account. Edge cases probably include a poll with no link started, an unknown code, and an approval for a phone that has no account. I'll look at those but keep this test narrow. It should pin down three things: the first poll before approval is still "linking", the poll after approval is "signedIn", and the returned accountId matches the approving account.